When reporting a user with attached pictures, the images are uploaded first and the report is sent afterwards. Today the chosen pictures are thrown away as soon as the upload succeeds, so if sending the report then fails, the user has lost their selection and must pick the pictures again. An unreadable server response in either step also fails silently, leaving the user with no feedback. And reopening the picker lets the user pick up to three new pictures on top of those already chosen, going past the limit of three. All three should behave sensibly.

Right now, in the `onSuccess` of the `file/upload` call, once the upload response is parsed the code calls `UploadPicUtil.deleteLocal(waterPicFile)` and `mSelectPath.clear()`, and only then builds and sends the actual report. If that second request comes back with a non-zero code or a network error, the selected pictures and their temporary files are already gone. So the cleanup is simply in the wrong place: it belongs to "the report was accepted", not "the pictures were uploaded".

I will move both calls into the report request's success branch, inside `if (code == 0)`, just before the success dialog is built. That way a failed report keeps `mSelectPath` and the files, and the user can press submit again. The temporary files are still removed when the activity is destroyed, going by the existing comment, so nothing leaks if the user gives up. A retry calls `getFileFromUri` again and appends to `waterPicFile`, so the list can grow across retries. `deleteLocal` should still clear all of it, but it needs a look whether deleting the same path twice causes trouble. I also update the comment on `waterPicFile.add` to match.

Both `onSuccess` handlers catch `JSONException` and only print the stack trace, after the loading dialog is already dismissed, so the user sees nothing. I'll add a Toast using the existing `R.string.request_failed` in both catch blocks, and reword the comment that describes the old silent behaviour. A Toast matches how other failures seem to be reported here, and it is lighter than a dialog.

For the picker, `maxSelectable(3)` ignores what is already in `mSelectPath`. I'll pass `3 - mSelectPath.size()` instead. There is a catch: the upload loop skips entries equal to `"addPic"`, so that placeholder may live in `mSelectPath`. If it does, the count is off by one and the user can pick one picture fewer than they should. I need to check how the placeholder is stored. I also need to check what stops the picker opening when three pictures are already chosen, because a zero limit should never reach Matisse. A test should cover four things. A failed report (non-zero code or network error) keeps the selection. A successful report clears it and deletes the files. A malformed response in either step shows the failure toast. And the picker never allows more than three pictures in total.